The auto-login/logout task no longer matches the shared account store and the renamed session and account fields, so it cannot work as it should. It should read the account's username, clear the stored token the intended way in both modes, and list the user's remaining accounts by user id. It should also sign the server logout with the session's device key. Until it does, a stale token can survive or the logout can fail.

Today the task takes the username from `account.urs`. In clear-only mode it calls `clearToken(userId, token)`; otherwise it calls `setAccountType(username, 1, token)`. It then lists accounts with `getAccounts(userId)` and logs out using `session.signedDeviceRecord`. The account store now keeps accounts matched by name and login type. `AccountInfo2` exposes `username`, `loginType` and `userId`, and the `Session` holds `deviceId` and `key`. So these calls point at names that no longer fit. `RemoveAccountTask` is being aligned the same way, with `getAccountsByUserId` and `session.key`, and I want both tasks to follow one pattern.

The plan has four parts. Use `account.username`. Clear by user id in clear-only mode with `clearTokenByUserId`. In the other mode, clear the token of the named account of login type 1 with `clearToken(username, 1, token)` rather than setting its type. Query remaining accounts with `getAccountsByUserId`, and pass `session.key` to `logout`. Because the store changes a record only while it still holds the given token, a newer token saved meanwhile probably survives. What stays the same: any remaining non-empty token for the user id skips the logout and reports success, and a null token skips the server call.

Tests should cover four things. Each mode clears only the intended records. A newer token is not wiped. The logout is skipped when another token remains. `logout` receives the device id and key from the session.